The authorization web-view screen model no longer builds against the current core modules. The shared error helper it calls has moved to a consolidated presentation error package. The auth repository now exposes the recovery and registration URLs as properties, not getters. The auth analytics events expect plain strings where this class passes URIs. The screen also logs through a helper with unclear names instead of the project's usual logger. The goal is for the screen to compile again and keep its behaviour: same tags, same fallbacks, same close-on-error handling, with readable logging.

Today the view model logs through `a_2.a.a(tag)` followed by `.b(error)` or `.c(message)`, imported from `h.a.a_2`. Those names are unclear, but the usage tells me enough. `.b` is called with a throwable in the two failure branches, so it is the error level. `.c` is called with messages such as "Unexpected /aas/oauth2/ac request from $uri" and "url: $url", so it is a diagnostic level. Elsewhere in the app this kind of logging is moving to Timber; `MainActivity` is getting `Timber.e(e)` in the same pass. So I map `.b` to `Timber.tag(...).e(error)` and `.c` to `.d(...)`, and keep every tag string exactly as it is so existing log filters still match.

Error handling calls `handle(error) { authCoordinator.close() }` from `gosuslugi_core.error.handler`. Other view models (certificate registration, payment, profile, QR login) are all switching to `handleError` from `ru.obvera.gosuslugi_core.presentation.error`. I use the same import here instead of keeping a local alias. That way one helper serves every screen, and the close-coordinator lambda keeps running on failure in both `requestEsiaUrl` and `completeLoginFlow`. In `completeLoginFlow`, `loadingState` still goes to false before the handler runs, and I keep that order.

The repository calls `getRecoveryUrl()` and `getRegistrationUrl()` become reads of `recoveryUrl` and `registrationUrl`. I prefer the property form over adding getter wrappers back, because the other callers are moving to the newer API shape too. For example, `isSuccess` and `data` replace `isSuccess()` and `body()` elsewhere. The fallback logic stays as it is: an explicit `url` wins, and only a null `url` reads the repository value. `loadingState` is still set to true first in both branches.

For analytics, `AuthAnalyticsEvents.resourceError` and `blankPageContent` now take strings. The `blankPageContent` parameter is a `Uri`, and `resourceUrl` is probably a `Uri` as well. I convert with `toString()` at the call site. The edge case is nullability. If `resourceUrl` can be null, Kotlin's `toString()` on a null receiver produces the literal "null" and passes it to the event instead of failing. I need to check the real parameter type and decide whether that is acceptable or whether the event should skip nulls. The `/login` path check around both `resourceError` calls stays the same, so which events fire does not change, only the type of the argument.

This file alone is not enough. The `AuthRepository` interface has to expose the two URL properties. The analytics event factories need string parameters. The consolidated `handleError` has to accept a throwable plus a callback. Timber must be on this module's classpath. I also still need to check for other leftover references to `h.a.a_2` and to the old error-handler packages across the authorization module. The sibling `ConfirmPasswordChangeViewModel` is already moving to `ru.obvera.authorization.coordinator.AuthCoordinator` and the new `ErrorHandler` path.

A test should pin several things down. With a null `url`, RECOVERY and REGISTRATION set `pageUrlState` to the repository's property values, and a supplied `url` overrides them. A failing `requestEsiaUrl` or `completeLoginFlow` ends in `authCoordinator.close()` through the handler, with `loadingState` false in the latter. The resource-error and blank-page events receive the string form of the URI, and only when the top page path is "/login" for resource errors. A planted Timber tree can check that the tags and levels match the mapping above.